On the system state screen, choosing an auto-update interval from the timer button only changes the label. The label reads, for example, "自動更新時間 0.9 sec", but auto update keeps polling the device at its old rate, which seems to be the 5 s default. Picking an interval should actually change how often auto update reads from the meter, so the screen refreshes as often as the user asked.

In SystemState, the timer dialog's click handler stores the chosen entry in timeSelected. It writes "自動更新時間 <name> sec" into the setAutoTime text, and the existing test shows the autoUpdate checkbox label is updated too. The polling loop probably sleeps on threadTime, and the handler never assigns threadTime, so the loop keeps whatever it was initialised to. The fix is to compute threadTime in the handler right after timeSelected is set: parse the string as a float and multiply by 1000 to get milliseconds. I set it at the moment of selection, not when auto update starts, because the handler is the one place that knows the new value. I still need to check whether a loop that is already running picks up the new value on its next sleep.

The existing test only checks the two labels, so it passes even with this bug. I am widening it to pick 0.9, start auto update, and count the temperature reads the bench meter logs. A temperature read is a function-4 frame for input 0 with a count of 1, and I read the log under the meter's lock because the poller writes it from another thread. I record the wall-clock time each time the read count goes up. Once there are three reads, I turn auto update off and assert that the span from the first to the third read is under 5000 ms. Two rounds at 0.9 s fit inside that, while even one round at the 5 s default would not.